The date and time formatting helpers in WeatherScreen, and the parsing helpers in Utility, wrap calls in casts that change nothing, since the methods already return those types. This clutters the code and draws IDE warnings. Please remove them without changing any formatted output.

In WeatherScreen, three helpers build a SimpleDateFormat, held in a DateFormat variable, and cast the result of format to String. The patterns are " hh:mm a, MM/dd/yy", "MMMM dd" and "h:mm a". DateFormat.format(Date) already returns String, so the cast does nothing at compile time or at run time. It only adds noise and triggers an unnecessary-cast warning. Utility has the same pattern, casting formatter.parse to Date even though parse already returns Date, so I clear those in the same pass to keep both files consistent.

I am not changing the patterns, the surrounding variables or the return statements. Restructuring the helpers, such as returning directly or sharing formatters, is beyond this cleanup. Behaviour should stay identical. The existing tests for these helpers, if any, should still pass, for example a check that 19:05 formats as "7:05 PM" under "h:mm a". There are probably other redundant casts elsewhere in the project that still need a look.